The filter screen does not compile against the current adapter and utility packages. It still refers to the old movie grid adapter and imports DecadeProvider from the old `filter` package. Both now live under their new names and packages in `app.adapter` and `app.util2`. The screen needs to build and show its filtered movie grid as before, the same way the movie list screen already does after the same reorganisation.

FiltrateActivity keeps a `movieAdapter` field typed as MovieAdapter2. In `showMovies()` it creates one lazily with `TVApplication.getInstance()`, hands it the `movies` list via `setData`, and attaches it to `movieRecycler`. It also imports DecadeProvider from `filter`. The project is being reorganised. MovieListActivityHs is moving from MovieAdapter2 to EmptyMovieAdapter, with the same constructor argument and `setData` call, and utilities are leaving top-level packages for `app.*` ones. This activity still points at the old names and probably no longer resolves. I'll switch the import, the field type and the constructor to EmptyMovieAdapter, and take DecadeProvider from `app.util2`.

I'm not adding a shim or alias for the old name. The sibling screen is being renamed outright, so this one should follow. The `else` branch of `showMovies()` still calls into the adapter, so I need to check that EmptyMovieAdapter has whatever method it uses there. I also need to confirm that `app.util2.DecadeProvider` keeps the API that the year slot (index 2) depends on. Other references to MovieAdapter2 or `filter.DecadeProvider` elsewhere still need a search. At minimum, a test should show that the activity builds and fills the recycler with the adapter after a filter is applied.